The wait flags in AutoWait have opaque names: pauseRequestedG, pauseRequestedH and pauseRequestedI sit among descriptive ones like teleportWaitRequested and mapChangeWaitRequested, yet they belong to the three-second, five-second and half-second pauses. Anyone reading or debugging the auto-play waits has to trace each letter back to its method to learn what it guards. The three flags should be named after the wait they track, so that each pause/resume pair and the reset routine read plainly. Behaviour, timeouts and the shared lock must stay exactly as they are.

Today AutoWait keeps one static boolean per kind of wait, all guarded by a single lock object. pauseThreeSeconds sets pauseRequestedG and waits up to 3000 ms on the lock. resumeThreeSeconds checks the flag, notifies all waiters under the lock, and clears it. waitFiveSeconds and resumeFiveSeconds do the same with pauseRequestedH and 5000 ms, and pauseHalfSecond and resumeHalfSecond use pauseRequestedI and 500 ms. The reset routine near the end clears these flags in one long chained assignment along with the other flags, then resets TileMap's map-travel state. The letters say nothing about which wait they mean. That is the whole problem: the logic is fine, but the names hide it.

I will rename them after their methods: threeSecondWaitRequested, fiveSecondWaitRequested and halfSecondWaitRequested. The pattern fits the names already used next to them, such as longWaitRequested and teleportWaitRequested. I could also fold them into one counter or enum, since all three share one lock and notifyAll wakes every waiter anyway. That would change how resumes work, though. Today a resume for the five-second wait does nothing unless that particular flag is set. A pure rename keeps that behaviour exactly. pauseRequestedB, C and D stay untouched here. I am not yet sure what they guard, so renaming them is left for later, not guessed at now.

The fields are private, so the rename stays inside this class. The places to update are the declarations, the set in each pause method, the check and clear in each resume method, and the chained reset. I have to be careful with that reset line. It must still clear all four flags on that line, including teleportWaitRequested, which sits between the renamed ones, and keep them in the same order. This goes with a wider naming cleanup. In GameScr, the map-bounds fields now carry names like mapBottomRow and the soft-key setting is called isSoftKey, with Mob, Controller and RegisterScr updated to match. Those are separate fields and do not touch AutoWait.

No behaviour should change, so the check is that the code compiles and runs as before. If there is a test, it should confirm a few things. Each pause returns by its timeout when no resume comes. The matching resume wakes it early. A resume called with no pause pending does nothing. After the reset, every flag reads false.